The activity code passes bare literal zeros where the Android framework expects named values. One case is the web view's background colour. The others are the mode argument in each SharedPreferences lookup in the config read, write and remove helpers. Anyone reading the code has to remember what 0 means in each spot, and lint tools flag these calls. The constants should be spelled out so the intent is clear. Behaviour must stay exactly as it is today.

Right now m_WebView.setBackgroundColor(0) is called on a web view that then goes into rootLayout. The config helpers WriteConfig, RemoveConfig and Readconfig each call mActivity.getSharedPreferences(sConName, 0). Both zeros are correct, but they are magic numbers. A zero ARGB int is a fully transparent colour, and a mode of 0 is the private mode for preferences. Neither is obvious at the call site. The change is readability, not a bug fix.

I plan to use Color.TRANSPARENT for the background, which means importing android.graphics.Color, and Context.MODE_PRIVATE for the three preference lookups. Both constants equal 0, so the compiled behaviour does not change. The web view keeps letting whatever sits behind it show through, and the preferences file stays app-private. The other option would be to pull the preferences lookup into one shared helper so the mode lives in a single place. That would change the shape of three static methods for no real gain, so I am keeping the edit local. Context is probably already imported, since the activity and preference code depend on it, but I should check that it resolves. It is also worth searching the rest of the project for other bare-zero getSharedPreferences calls, so the same file name is not opened inconsistently.

No new runtime edge cases appear, because the values are identical. A test would only need to confirm that a value written with WriteConfig can be read back through Readconfig and removed with RemoveConfig. It should also confirm that the web view's background is still transparent.